The door-sensor list screen keeps its message handler in a field called handler13. The name says nothing about what the handler does, so the activity and the callbacks that post list results to it are hard to follow. The field should get a name that describes it, with no change in behavior.

DoorActivity creates a DoorHandler in bindClickListeners and stores it in handler13. It sets that field to null in onDestroy after releasing the presenter. DoorListCallback2 reaches into the activity's field directly. It checks that the field is non-null, obtains a message, sets what to 102 or 103 with the status in arg1 and the message in obj, and sends it. The numeric suffix in handler13 has no clear meaning. I am renaming the field to doorHandler, which matches the DoorHandler class it holds.

This is a pure rename. The field's type, where it is assigned, the null check before every send, and the null-out in onDestroy all stay as they are. The field is package-visible, so DoorListCallback2 has to change together with the activity, including its comment that names the field. I still need to search for any other reader of handler13. A compile check is the real test. Existing behavior should stay the same: messages 102 and 103 should still arrive while the activity is alive, and nothing should be sent after onDestroy.